The property-page wrapper classes name their wrapping constructor's parameter `object`, and some `equals` overrides do the same, while other code uses `obj`. This makes the generated wrappers read inconsistently. Rename the parameter to `obj` everywhere, with no change in behaviour.

In this class, the constructor that wraps an existing COM reference takes a parameter named `object`. It builds all four proxies from it: IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPage2Proxy and IComPropertyPageProxy. Sibling wrappers use the same name in their constructors, and some of them also use it in `equals`. I want the same `obj` name across the whole family. The rename is purely lexical. The same argument still goes to every proxy, in the same order, so the proxies are still built eagerly and can still throw IOException the same way.

The same rename has to go into the other property-page classes: their constructors, their `equals(Object)` overrides, and any `@param` javadoc tags that name the parameter. Otherwise the docs and the signatures drift apart. Java parameter names are not part of the binary interface, so callers are unaffected. Existing tests that wrap an object and check that each proxy is built from it should pass unchanged. No new test is needed.